After the user taps OK on the configure screen, the step-counting sensor service starts once. If the system later stops it, nothing brings it back, and the widget's step count silently stops updating. The sensor service should be restarted regularly by the system whenever it has been stopped, without the user having to reconfigure the widget.

Right now the OK handler starts SensorJobService directly with context.startService, then draws the widget once, because the host sends no update for a widget added through a configure screen. There is already a JobServiceManager whose onStartJob starts SensorJobService and returns false, but nothing schedules it. So once the sensor service is killed it stays dead. I'll have the OK handler also schedule a periodic JobScheduler job targeting JobServiceManager, at 15 minutes, which I believe is the shortest period the system allows. The job needs a fixed id so that tapping OK again replaces the earlier job and does not add a second one. JobServiceManager reserves 0 to 1000 for WorkManager, so I take 1001 and expose it as a package-visible constant. That lets tests look up the pending job by that id.

The tests should pin down three things. After OK is clicked twice there is exactly one pending job. It has that id, targets JobServiceManager and is periodic. And running the scheduled service's onStartJob starts SensorJobService. To reuse the accepted-disclosure setup, startAccepted in the activity test has to become package-visible.